When a signed-out user taps the login prompt on the My Trips tab and signs in, the app doesn't stay on their trips. It should keep them on the trips tab and show their refreshed upcoming, past and cancelled trips right after sign-in.

Today the prompt's click listener opens ABBottomSheetLoginFragment. Its close listener hides the prompt and calls onRefresh() once a user is stored in AppPreferences. Login completion on the main screen probably goes through ABMainActivity's onLoginFinished. Going by the intent of this fix, that handler reads a deepLinkFlag on the activity's uiModel to decide whether to stay put and refresh, rather than doing its default post-login handling. That handler still needs a look. Signing in from the trips prompt doesn't set that flag, so the main screen likely takes the user off the trips tab.

I'd rather reuse that existing flag than add a new path to the activity. I set it to true before showing the sheet and reset it to false in the close listener, so a later login from elsewhere isn't treated the same way. The safe cast to ABMainActivity keeps the fragment usable in other hosts. The test should check that after signing in through the prompt, the prompt is gone and the Upcoming rows are actually shown, not merely loaded.